The send-command screen (the fragment listing scheduled commands) no longer builds against the project's current shared code. It still uses the old package for the report table adapter, an old way of clearing the toolbar subtitle, an old internet-check form, and old Excel/PDF export calls that pass column widths instead of the rows. It also refers directly to the schedule-command detail screen. The screen should compile again and work as before: load the list in the background, open the detail and history screens, clear the subtitle, and export the listed commands to Excel and PDF.

Right now the fragment imports `ReportTableAdapter` from a `za` package. It clears the subtitle through `sessionManager.setSubtitle("")`, reads `isInternetAvailable` as a property, and subscribes the load on `Schedulers.c()`, a name I can't make sense of. Both export menu items pass `adapter.columnWidths()` as the last argument. The untyped `ExcelExporter` is called with `export` and `PdfReportExporter` with `exportReport`. None of this matches the shared classes the fragment now depends on. The adapter lives under `table`, the exporters take a type parameter and the items to write, and the internet check is a function. So the fixes are mostly about pointing at the right names, not redesigning anything.

The scheduler I will simply make `Schedulers.io()`, since the load is a network call. Where the adapter or the API uses different member names than this screen expects, I'll put thin extension functions in a new file in `app.sendcommand`. Those are `setOnHeaderClick` over `setColumnSortListener`, `sortByColumn` over `sortColumn`, and `getScheduleCommandSummaryData` over `getOverviewData` with screen "2745" and "Summary". That keeps the fragment body readable instead of renaming every call site. For the exporters I'm passing `adapter.items` with `ScheduleCommandItem` as the type argument. That fits better, because an exporter needs the data and not the column widths. It also means the file gets whatever rows the adapter currently holds, probably including the current search and sort.

The subtitle is the spot where I could either keep going through `sessionManager` or go through the host activity. I'll cast `requireActivity()` to `app.filter.BaseActivity<*>` with a safe cast and call `setToolbarSubtitle("")`. If the fragment is ever hosted elsewhere, the call is skipped rather than crashing. I'm doing this at all three places that cleared it: after launching the detail screen, after a successful load, and after opening history.

The detail screen is referenced directly today through `ScheduleCommandDetailActivity::class.java`. I'll launch it by class name with `Intent().setClassName(...)` for both the edit launch from an item click and the add launch from `menu_add`. I'll keep the extras as they are, `scheduleCommandId` and `isEditMode`. The direct import probably can't resolve from here, while the history activity can, so that one stays a normal class reference. The cost is that a wrong string only fails at runtime. It also still needs checking that the activity is declared in the manifest under exactly that name.

Edge cases: a null `response.data` still leaves the table empty, as the existing comment says. Without connectivity, `onCommandClick` still shows the location dialog instead of opening history. Exporting while the list is empty passes an empty `items` list, and I need to look at how the exporters handle that. I should also check that `adapter.items` is exposed with the element type the exporters expect.

Tests should pin down a few things. Tapping a row must start the detail activity by that class name, with the id and edit flag. The add menu must start it with no extras. Both export actions must receive the adapter's current items. The summary call must forward its arguments with "2745", "Summary" and 0. The header-click and sort extensions must delegate to the adapter's sort listener and sort method.